The match-statistics pie chart does not close its circle when the number of recorded matches does not divide 360 evenly. With 7 matches, for example, each slice comes out a little too small, so a gap is left, and the legend percentages come out low (four of seven matches show 56% instead of 57%). The slices should fill the whole 360 degrees for any match count, and the percentages should match each score's real share.

The pie view computes the angle per match as 360/tamanho. Both operands are integers, so the result is truncated: seven matches give 51 degrees each, 357 in total. The legend percentage is computed from that same angle divided by 3.6, so it inherits the error. The fix is a float division, 360f/tamanho, which gives each match an exact equal share. The tamanho == 0 guard stays, so an empty history still does not divide by zero. I could instead give the remainder degrees to the last slice. But that leaves the legend percentages wrong and makes one slice differ from the others, so float division is the cleaner choice.

The existing pizzaContaAsPartidasPorPlacar test records three matches, and 360/3 divides exactly, so it can never catch this. I'll change it to seven matches: one 0 x 4, four 4 x 1 and two 4 x 3. I'll also override drawArc on the capturing Canvas so it sums the sweep angles, then assert the total is 360 within a small tolerance. The label assertions become 14%, 57% and 28%. Since the percentage is cast to int, 28.57 truncates to 28, not 29. The 57% label and the 360 total both fail under the old integer code, so together they pin the fix. The legend still has eight entries, and "4 x 3" is the entry at index 7.